Optimizing against a connector statistic does not work when the connector has never had statistics collection switched on. The optimizer probably finds nothing to enable on it, so the "Entity Cycle Time" constraint has no values. Using "All Resources" with a level statistic such as Capacity as the objective also goes wrong: it should give the sum over every resource, and it does not. Both targets should give correct values, and the model should be unchanged after the run, with the connector's collection setting back as it was. Users need these targets for sensible capacity and flow optimizations.

Before each run the optimizer turns on collection for each target's owner. It looks up the owner's checkBox through the flags[1] path and sets its value to true, but only when that element is already there. A connector made by connectActivities probably has no such checkBox, so nothing is switched on and the constraint has no data. For resources with id "-1", the code already gathers every resource element to switch on its flags. When the value is read back, though, the levels lookup builds a single key from the target's name and the tag, and for "All Resources" that key probably matches no row. So the owner list and the value keys do not agree.

My fix has two parts. I add one helper that returns a single resource by id, or every resource for "-1", and use it both for switching on collection and for building the level keys. That way the objective is the sum over all resources, and "Units Down" adds its planned and unplanned keys for each one. For a connector with no box, I create a collectStats checkBox and record an undo that removes it again. Then restoring the model also puts back "not collecting", which matters because the model is meant to come back unchanged. I also update the class comment to say levels are summed for "All Resources".

The test builds the usual model but keeps the station-to-Out connector in a field, so it can give that connector a 2-hour travel time. It adds resources of capacity 2 and 3 and runs one iteration. It then checks that there is no error, that the objective is 5, that the maximum cycle time for the connector is 2, and that isCollectConnectorStatistics is false afterwards.